Several small bugs in the life-accompany plan screen. When you view the partner's plan, the today/tomorrow switch label shows my own task counts instead of the partner's. After creating a single auto task, the auto-task cache is filled from the local request object, not from the task the server returned, so the cached id can be wrong. Adding a task to a non-empty list signals the wrong insert position. And if the user flips between today and tomorrow while a batch create is in flight, the success handler uses the new day instead of the day the request was for.

In the partner-view branch that sets the "对方还没有提交计划" messages, tvPlanSwitch is built from viewModel.meTomorrowPlan and meToDayPlan. Everything else in that branch is about the other person, so the switch should count viewModel.otherTomorrowPlan and otherToDayPlan. The ternary layout and the "明"/"今" prefixes stay the same. Only the source plan changes.

For the auto-task cache, cpTask is the object I sent to createPlan. Its autoTaskId is probably not filled in until the server assigns one. The response t carries the real tasks, so I'll look up the returned task whose content matches cpTask's content and cache that task's autoTaskId and content. Matching on content is a heuristic: if two tasks share the same text, firstOrNull picks the first one. That's acceptable because this path is single-task only. If nothing matches, I skip caching rather than store a bad id.

For the adapter insert, the new task has just been appended to cpPlan.tasks, so its index is tasks.size - 1. On top of that, the adapter's positions are offset by the headers. The current call passes tasks.size with no header offset, so the animated insert lands one past the item and ignores headers. The fix is headerLayoutCount + size - 1. The null fallback already adds headerLayoutCount, so I'll leave it alone.

In createTasksPlan, viewModel.isToday is read once to build the request and again inside the async onSuccess. If the user toggles the day in between, the two reads disagree and createPlanSuccess files the result under the wrong day. Capturing isToday in a local before the request, and using it in both places, keeps the request and its handling consistent.

Tests should pin down four things. The switch label reflects the partner's counts. The cache receives the server-assigned autoTaskId. The inserted position includes the header count and points at the last item. A toggle during the request doesn't change which day createPlanSuccess targets.